The detail-page code, including the products list page and the trademarks page, gets its resource IDs from several separate holder classes in app2: ViewIds for views, LayoutIds for layouts, DrawableIds for drawables, StringRes2 for strings and ColorIds for colours. Every file has to import a different mix of them, and the names do not match the standard Android resource conventions. Resource references should come from the app's standard generated resource class. The fixed layouts per view type, the placeholder images and the "show all" count text should all behave exactly as they do now.

Right now ProductsListPage imports DrawableIds, LayoutIds, StringRes2 and ViewIds from app2. It uses them to find views in its holders: text_title, text_subtitle, img_logo and image_container in ProductViewHolder, and text_title and img_showall in ShowAllViewHolder. It also uses them to map view type 1 to item_product_card and 1337 to item_product_show_all, to set the ic_product_placeholder drawable, and to format show_all_products_count. The resource names are fine. What I want to change is where they are looked up.

This is not a problem limited to one file. TrademarksRecyclerPage, TicketListFragment and ChatMessageListPageItem use the same four or five holder imports in the same way. So I'm treating this as a mechanical sweep across the codebase rather than a change to this page alone. The simplest consistent target is the single app2.R import with its nested namespaces: R.id, R.layout, R.drawable, R.string and R.color. Each old holder maps one-to-one onto one of those namespaces. I considered keeping the holders and only making them alias R. That would leave two ways to refer to the same resource, which is the confusion I'm trying to remove, so I'm going straight to R. I'm not renaming any resources. Odd identifiers such as G5, Q8, M3, L, z and Y0 in TicketListFragment keep their names exactly, so the only thing that changes is the namespace they are looked up in.

Behaviour must stay the same. getItemLayout still throws IllegalStateException for any view type other than 1 or 1337. A product with a null logo still gets setImageResource with the placeholder, while others go through ImageLoader. The show-all title still formats the count with getItems().size, meaning the whole list and not only the visible cards. The margin setup on image_container's ConstraintLayout.LayoutParams is untouched. In TicketListFragment there is a comment that names a colour as ColorIds.z. It should say R.color.z so that it stays accurate.

Beyond the files I'm touching, I probably need to sweep every remaining reference to ViewIds, LayoutIds, DrawableIds, StringRes2 and ColorIds in the project. After that I need to check whether those holder classes can be deleted, or whether something else still depends on them. I also need to confirm that app2.R actually contains every name used, including the camelCase layouts in the chat code such as itemMyMessage. Otherwise the build fails at compile time, which is at least an easy failure to catch.

Because this is a pure rename, compilation is the main check. A useful test would still inflate a product list with a few items plus the show-all card. It should assert that the expected layouts are used for view types 1 and 1337, that an item with no logo shows the placeholder drawable, and that the show-all title contains the full item count. A second test should confirm that an unknown view type still throws.